The sign-out and session-expiry tests have small helpers to follow the app to the next activity and to press OK on a particular dialog, but they are private to the registration test class. New tests need the same steps: profile screen tests reached from the avatar, and an invite-link test run through the launcher. The dialog helper also only finds a dialog by its message text, and the workspace invite confirmation is known by its title. I want these steps available to every test that drives the hosted app, able to match a dialog by title or by message.

Two private helpers in the registration screens test do this work today. `next(from, type)` polls with `StartFlow.waitUntil`. It takes `shadowOf(from).nextStartedActivity` or, failing that, the application's next started activity, until one names the wanted class, then hands that intent to `StartFlow.open`. Because each poll pops the intent, any other activity started in between, such as a tutorial, is passed over. `confirm(message: Int)` resolves the string through `RuntimeEnvironment.getApplication()`, looks through `ShadowDialog.getShownDialogs()` for the last showing `AlertDialog` whose `android.R.id.message` text matches, waits for it, and clicks its positive button.

The trouble is where they live. The profile tests and the invite-link test in the start tests need the same "click the avatar, land on the profile" and "accept this dialog" steps. Copying the helpers into each class would let the copies drift apart. `StartFlow` is already the shared object the tests use for `waitUntil`, `open` and signing up, so that is where they belong. I move them there as public functions, and the call sites in this class become `StartFlow.next(...)` and `StartFlow.confirm(...)`.

For `confirm` I change the argument from a resource id to a `String`. Callers already hold an activity, so `profile.getString(...)` or `main.getString(...)` resolves the text, and `StartFlow` no longer has to reach for the application through `RuntimeEnvironment`. A plain string also lets a test match text built at runtime. I also widen the match so it checks both `android.R.id.message` and `androidx.appcompat.R.id.alertTitle`. The invite test has to accept a dialog keyed on `workspace_deep_link_title`, which is probably shown as a title, and then one reading `success`. The appcompat id is the right one for the title, since these are appcompat `AlertDialog`s, as the existing expiry assertion in this class already does. Matching either view keeps the two sign-out confirmations working, because they match by message exactly as before.

On edge cases, `lastOrNull` still prefers the most recent matching dialog, and the `isShowing` check skips any dialog that was dismissed earlier with the same text. A dialog whose title and message are the same text still matches once, which is harmless. `next` keeps its behaviour unchanged: if the wanted activity never starts, `waitUntil` decides the failure, as it does now.

Beyond moving the code, `StartFlow` needs imports for `AlertDialog`, `DialogInterface` and `ShadowDialog`. It probably already has `Activity` and `Intent`, though that still needs a look. Inside the object the helpers call `waitUntil` and `open` directly. In this class the imports for `Activity`, `TextView`, `RuntimeEnvironment` and `shadowOf` are no longer used and go. `Intent`, `DialogInterface`, `AlertDialog` and `ShadowDialog` stay, because the broadcast test, the expiry assertion and the existing positive-click helper still use them.

The existing tests here pin down that behaviour is unchanged. Sign-out still walks profile, account settings and two confirmations to registration. The expired-token and expired-broadcast tests still reach `RegistrationActivity` through `StartFlow.next`. The new invite-link test pins down the title match by confirming the deep-link dialog by its title. The profile tests exercise `next` from a second class, which shows the helpers are really shared.